The entrust material grid is inconsistent. Every material starts out selected for upload, but the checkboxes don't show that. When the grid scrolls, recycled rows keep stale ticks and can add or drop the wrong material. Unticking a name that appears more than once can leave a copy behind, and re-ticking can add duplicates. When the entrust request fails, the user sees nothing. The checkboxes should always match what will be uploaded, and a failed request should tell the user to check the network.

Right now the adapter fills materailList with every material name through initMaterialList. getView only sets the text and attaches a fresh EnChBoxChangeListener, and it never sets the checkbox state. So a row looks unticked while its item is selected. A recycled convertView also keeps the previous row's tick. Worse, calling setChecked while the old listener is still attached would fire it for the old position. The fix in getView is to detach the listener first, then set checked from materailList.contains(name), then attach the listener for the current position. Doing it in that order means rebinding never changes the selection.

In the listener, the uncheck branch walks forward and removes by index, so after each removal it skips the next element. Two identical names next to each other leave one behind. Walking from size()-1 down to 0 removes every match, because each removal only shifts elements that have already been checked. I'll keep the index loop rather than switching to removeAll, so the change stays small. On check, I only add if the name isn't already present, so toggling can't build up duplicates. Names are compared with equals, which means two materials with the same name share one selection state. That is already implied by how the list is keyed.

The onFailure callback is empty, so I'll show a toast through ToastUtil with Constance.SHOWTIME, the same way the rest of the file probably does. The constructor comment needs updating too. Tests should check that a freshly bound row is ticked, that scrolling keeps the state per row, that unticking removes every copy, and that re-ticking adds only one.